On the main screen, the menu for adding a target language only lists languages that are already installed. To get another target, the user has to leave the screen and go to the language manager. The menu should also list the languages that can still be downloaded. Picking one should start its download, and picking it again while it downloads should cancel it. Users should be able to get a new target without leaving the translation screen.

Right now MainScreen passes TargetTabsHeader three things: the available targets, the active toLang, and the installed languages the user can add (those whose availability has hasFromEnglish true). It also passes a trailing lambda. That lambda handles only Language, which it turns into TranslatorMessage.ToLang, and TranslatorMessage, which it forwards to onMessage. The header now has two more parameters after onEvent: a downloadable list and a downloadStates map. A row is labelled download or cancel depending on isDownloading, and it emits LanguageEvent.Download or LanguageEvent.Cancel. Since onEvent is no longer the last parameter, a trailing lambda can't be used, so I pass it positionally, followed by the two new arguments.

For the downloadable list I take the languages whose hasFromEnglish is exactly false. A language with a null availability therefore stays out of both lists, which seems right until the state is loaded. The handler calls DownloadService.startDownload or cancelDownload with context. That means I need to check that `context` and `downloadStates` already exist in MainScreen, probably from LocalContext and the caller, and thread them through if they don't. Those branches go in the same `when`, next to the existing ones. A test should pin down a few behaviours: choosing a downloadable language starts its download, and the menu shows cancel while it is downloading. Once the download finishes, the language should move into the add-target choices.